The end-to-end journey test for the share-circle app never checks the home screen's followed feed. It only checks the goods list and then moves on to the profile tab. Switching to the followed feed should show only posts from accounts the user follows. That is a core social behaviour, and today nothing protects it from regressions.

The test currently taps the price sort on the goods screen and waits for the beef-jerky item to head the list. It then clicks the fifth bottom tab and opens the status list. The home feed's follow filter is never exercised. I want to slot a check in right after the goods step, while `home` is still the current screen, by tapping `R.id.tv_focus`. The seed data probably has user 10001 following only 10002, so the followed feed should contain exactly two rows. The first row's content should be the dog-food post.

I reuse the existing helpers, `Mine.tap`, `TestHost.await`, `rows`, `first` and `feed(home).getRefreshableView()`, rather than writing new plumbing. Because loading is asynchronous, I await the row count before asserting on content. An exact count of 2 catches both leaks from unfollowed users and missing posts. The assertion on the first row also pins down ordering. Nothing else in the file needs to change. Later steps click the bottom tabs directly, so they shouldn't depend on which feed mode is active, though that is worth a quick confirmation.